In TimeEffectItem, the field that holds the effect's display color is named color_2, which is unclear and out of step with its getter, getColor, and its setter, setColor. Rename it so the code reads plainly, without changing how the color is computed or returned.

The class keeps a private int color_2 that is derived only from type. It is filled through setColor(Context), which sets it to 0 when type is EffectType.NONE and otherwise to the R.color.color_time_effect_bg resource. getColor returns it. The "_2" suffix carries no meaning, and there is no other color field for it to be told apart from. Anyone reading getColor has to stop and wonder whether a second color exists somewhere.

The fix is a plain rename to color, matching getColor and setColor. The field is private, so only this class's references need to change: the declaration, the return in getColor, and the two assignments in setColor. Behaviour stays the same. NONE still gives 0 and every other type still gives the shared background color. No new test is needed beyond confirming that getColor still returns 0 for NONE and the resource color otherwise.